The suspend-state classes, ListContinuation among them, extend a local base type called Continuation4 rather than the Kotlin coroutine runtime's continuation machinery. They should be usable as real Kotlin coroutine continuations. Their fields should also use the real library types, such as the coroutines Mutex, instead of local look-alikes.

Right now ListContinuation extends Continuation4. Its constructor takes a Continuation4 and passes it to super. It spills an ArrayList, a LockHandle and a JournalManager across suspension points, along with result and label. Because of that parent type, it can only be chained with other Continuation4 objects. Code that expects kotlin.coroutines.Continuation cannot receive it. The same pattern runs through most of the other state classes: ScanState, RetryState, BatchContinuation and others, though OwnerContinuation7 extends Continuation instead. I will move all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and widen their constructor parameters to Continuation.

The L$1 slot holds whatever lock the suspending JournalManager method has acquired. If that method now uses kotlinx.coroutines.sync.Mutex, then L$1 should be typed as Mutex, not LockHandle. I could keep LockHandle and adapt it, but that keeps a duplicate abstraction alive. JournalManager's suspending method still needs a check so that it stores and reads a Mutex here. Callers that construct ListContinuation need to pass a real Continuation. Methods like fetchItem and awaitIdle are moving to Continuation in the same way. A test should run the JournalManager list operation across a suspension and confirm it resumes with the lock released.